The poster list screen builds its background and texture pickers with two near-identical blocks of code. The only differences are the recycler view, the category string sent to the editor, and the drawable array. This duplication makes the screen harder to read and easy to let drift when one list changes. I want the two lists built from one shared piece of logic, with the same behaviour on screen.

In onCreate, the code creates a filterAdaptor for the backgrounds list with an anonymous OnRecyclerViewItemClickListener that calls openEditor("backgrounds", position, ""). It passes that adapter to setList for R.id.bg_rv and then calls addAll with Constants.bgArr. It repeats the same steps for textures, using "textures", R.id.texture_rv and Constants.textureArr. Everything except those three values is copied. The pattern is simple, so the copy is a maintenance trap rather than a functional bug.

I'll pull the shared steps into a private helper that takes the view id, the type string and an int array of drawables. The helper builds the adapter, wires the click to openEditor with that type string, calls setList, and adds the drawables. The type string has to be final because the anonymous listener captures it. The parameter type assumes bgArr and textureArr are int arrays, which is probably right given how addAll is used today, but I should confirm it. A lambda or a method reference would be shorter, but keeping the anonymous class matches the surrounding style and avoids worrying about the language level. The color list and the image pick handler stay as they are. Any test should check that tapping an item in each list still opens the editor with the correct category and position.